The fragments no longer compile against the current application class and view models. Calls such as the site-list setter on the application object don't match how those members are now declared. The call sites need to match the current declarations so the app builds, with navigation behaving as before.

In AllSitesFragment, both the scan-button path and the site-click path store the current site list on the application before navigating, so that ScanTrapFragment can later search it for the room whose url matches the trap. They do this by calling setAllSites on WoodstreamApplication. That member is probably now a Kotlin property, so the natural call is to assign allSites directly. The value stays the same: AllSites wrapping viewModel.sitesList, set just before navigate. Only the access form changes. ScanTrapFragment reads it back the same way, through application.allSites.

The other fragments need the same kind of fix, in whichever direction their view model now declares things. Some move from setters to property assignment, such as mInterface, trap and site. Others move from properties to getter calls, such as getTerms, isFavorite(), getLastLocation and getFloorPlanFilePath. So I follow each declaration and avoid one blanket style. Since the stored value doesn't change, a test should check that after each navigation path the application holds the fragment's current sites list, and that the room lookup in the scan screen still finds the right room.